The activity lifecycle hooks carry names that do not match their jobs. One, initData, inflates the layout and wires up views. The other, initView2, kicks off network requests. Comments already disagree about which one does what. The hooks should be named for what they do, across every BaseBarActivity subclass.

In this activity, initData calls setContentView and sets up the inflater, so it is really view setup. initView2 calls presenter.requestGoods(goodsId) and reportPageView, so it is really the data load. The doc on goodsId says it is filled "before initView requests the goods", which names a method that doesn't exist. So the names actively mislead. I'll rename the hooks to initViews(Bundle) for layout work and requestData() for loading.

The abstract declarations in BaseBarActivity have to change too. The override names must stay in step in every subclass: GroupDetailActivity, SplashActivity, ExchangeGoodsListActivity, WebActivity, SelectPayTpeActivity and the others. Otherwise compilation breaks. Comments that mention the old names need fixing as well, such as the goodsId doc here and the retry note in ExchangeGoodsListActivity. So do direct calls, like the retry listener calling initView2(). Behaviour should not change, so a test only needs to confirm that layout setup still precedes the goods request.